When more than ten local push notifications are scheduled, later ones can pick up an earlier notification's pending intent and extras. The wrong notification then fires, or an earlier one is lost. Each scheduled local push should keep its own id and extras however many are queued.

PendingIntentManager builds a broadcast intent with the LOCALPUSH action and puts the notification id in the extras. It then calls PendingIntent.getBroadcast with a request code from NotificationIdManager.getId(). Those request codes cycle through ten values. Android matches PendingIntents on the action, data, type, component and categories plus the request code, and ignores extras. So once the codes come round again, getBroadcast returns the existing PendingIntent and its old extras. FLAG_ONE_SHOT does not change that matching. I put the id into the intent's data as an opaque "localpush:" URI so that every distinct id gives a distinct intent. FLAG_UPDATE_CURRENT would instead overwrite a still-pending earlier notification, and a larger pool of request codes would only push the collision further out.

Adding data to the intent can stop an intent filter that declares only the action from matching, unless the intent is explicit. The receiver's declaration probably needs a data scheme for "localpush", and I still need to check this. Any code that rebuilds the intent to cancel an alarm must set the same data, or it will no longer find it. The same id scheduled twice still collides once the request codes come round again, which seems to be the expected behaviour. A test should schedule more than ten pushes with different ids and check that each one arrives with its own id extra.